The clock-hand angle code routes the constant 180 through throwaway locals (tmpp, tmp), which makes a simple calculation harder to read. Other drawing code has similar pointless temporaries. Tidy this up so the formulas read directly, while every hand keeps exactly the same angle.

Right now the hand-angle code stores 180 in an int named tmpp and uses it for the hour angle. It then stores 180 again in an int named tmp and uses that for both the minute and second angles. The names say nothing, and the two copies make it look as if the values could differ. I am writing the literal 180 straight into each formula. Because both locals are plain ints, an int literal gives the same types, the same evaluation order and the same integer division in every expression, so the angles passed to drawHand do not change. I am not touching the formulas themselves in this cleanup.

Elsewhere in the class, the digit-drawing loops copy i into num_val or v only to pass it to String.valueOf, so I am passing i directly. preButton builds a Canvas it never uses, so that goes too. A test should check that drawHand receives the same hour, minute and second angles for a few fixed times, for example midnight, 3:15:30 and 11:59:59.